The sales invoice JSON sent to the central API does not include the invoice's general discount, so the central side cannot see discounts applied on a sale. The invoice's general discount, taken from its item values, should appear in that JSON, and a test should guard it.

Today ValueDTO copies fields such as emissionDate, expirationDate and mainAmount from the value model into the DTO. It does not copy the general discount, even though the model exposes getDescuentoGeneral. The DTO probably already has a generalDiscount field with a getter, because the new test calls getGeneralDiscount on SalesInvoiceDTO; that still needs a check. Since the field is never assigned, the invoice goes out without its discount. The fix belongs in the ValueDTO constructor, where the other model values are mapped: assign generalDiscount from valueModel.getDescuentoGeneral(). That keeps one mapping point instead of computing the value separately in SalesInvoiceDTO. I still need to confirm that SalesInvoiceDTO picks the value up through ValueDTO.

For the test I load sale 8002 through the coreManager's operacion manager and initialize it. I set a general discount of 150.00 on its first item value and build a SalesInvoiceDTO from the comprobante cast to Factura. Then I assert that getGeneralDiscount returns exactly 150.00. Using BigDecimal equals also pins the scale. If an invoice has several item values, it is unclear how their discounts combine, so I only set one.